When the weather lookup fails, for example because of no network or a server error, the app tells the user that no place was found. That is misleading. "No place found" should appear only when the search really returns no cities. Other failures should show the generic error-fetching message.

Right now GetWeatherTask starts with error set to no_place_found. It switches to error_fetching_result only after getCityList returns a non-empty list. The city lookup result is checked only with isEmpty, which assumes getCityList never returns null. I want a failed city fetch to be told apart from a successful empty search. That probably means getCityList returns null on failure, which I still need to confirm or make consistent. Otherwise a null list would throw here rather than show an error.

So I flip the default: error starts as error_fetching_result, a null list returns null and keeps that message, and only an empty list sets no_place_found before returning. The later weather fetch in the try block keeps the fetching-error default without a reassignment. A test should check all three cases: null list gives the fetching error, empty list gives no place found, and a non-empty list goes on to the weather request.